The generated binding classes, FormBindingImpl among them, take a local BindingComponent type in their constructors. They need to accept the standard androidx data binding component type. That way they line up with the library's inflation path and with the other binding classes that are being aligned the same way.

Today FormBindingImpl has two constructors. The public one takes a BindingComponent and a root View. It calls mapBindings over 23 slots, using sViewsWithIds, then hands the result to a private constructor with the same BindingComponent parameter, which passes it up to the FormBinding super constructor. The component is only threaded through, never used directly here, so the fix is to change the parameter type to androidx.databinding.DataBindingComponent and import it. The constructor bodies stay as they are.

I'm changing the signature rather than adding an overload or an adapter. That matches how the other binding classes (SwitchRowBinding, CompanyBindingImpl, LaborParams and the rest) are being moved to DataBindingComponent in the same way. The FormBinding base constructor and mapBindings probably have to accept DataBindingComponent as well, and that still needs a check. Any callers that build these with the old type need updating too. A test should inflate the form layout through the standard path and confirm the binding is created and its views are mapped.